The call heartbeat loop still calls LiveData through the unclear short names d() and k(), and it builds a separate coroutine object to send the heartbeat. The call code is moving to standard LiveData access and view-model member calls, so this loop needs to match. Behaviour must stay the same.

On each tick the loop launches a heartbeat send in viewModelScope so that a slow send does not stall the one-second tick. It does this by building SendCallHeartBeatCoroutine(viewModel) and invoking it. It reads callStatus through d(). When the status is both ready and active it increments heartbeat and publishes it into heartCount through k(). At counter 30 it checks the status once. Ready but not active sets alerts to 3 and shows message (2, 8). Not ready sets alerts to 3 and shows (2, 5). I'll replace d() with value and k() with postValue. postValue and not setValue because this loop probably runs off the main thread, while the other lambdas that run on main use setValue. The send becomes viewModel.sendCallHeartBeatCoroutine(), matching the member-style followHostCoroutine and sendText.

CallViewModel now exposes callStatus, alerts and heartCount. I still need to check that sendCallHeartBeatCoroutine exists as a member or extension. A test should pin three things: heartCount counts only ready-and-active ticks, each branch at counter 30 sets alert 3 with the right message, and a null status does nothing.